In the rate dialog, the localized "later" caption on the gray Later button sits off-centre. The problem gets worse in languages whose font scale for that dialog differs from the default. The caption should be horizontally centred on the button whatever the locale's scale is, so the dialog looks right in every language.

Right now text4 is positioned before setFontScale is applied. Its x offset is computed from text4.getWidth() at that moment, so the centring uses the label's unscaled size. The scale from the "rate_dialog_rate_now" localization value is applied afterwards and the position is never updated. Any scale other than one leaves the caption shifted. Also, getWidth on a label not yet laid out may not reflect its text at all.

I'll apply the font scale first and then centre using getPrefWidth, which should account for the scale. I could call pack() and keep getWidth, but prefWidth is enough and doesn't resize the actor. The centring base stays btnRate.getWidth() and the y stays 22. That assumes both buttons are equally wide, which probably holds since both are "medium" regions, but I should check. The rate button's own label is worth a look for the same ordering issue. A test could scale the label and assert that its x equals (button width − prefWidth) / 2.